In the manual ticket entry dialog, pressing confirm with an empty field goes through the same ticket validation as any typed code. The dialog should instead report the "fill all fields" message when nothing was typed, and still validate non-empty codes as it does today. Typed text should also follow the same update path the home screen uses for the manual-entry ticket. The end-to-end scan tests need this to cover manual entry.

Today ManualEntryDialog keeps the typed text in a local `var ticket by remember { mutableStateOf("") }`. The confirm button's lambda calls `Ticket.isValid(ticket)` and either forwards the text to `onEntry` or reports `R.string.invalid_ticket_code`. The TextField writes straight into that var. Nothing treats the empty case on its own, so an empty confirm runs `Ticket.isValid` on an empty string, and which message that produces depends on that check. The home package already has `ManualEntrySubmit`, which reports the fill-all-fields error for an empty code and hands non-empty codes to a callback. It also has `ManualEntryTicketUpdater`, which routes every change through `setManualEntryTicket`. Both are private to their files, so the dialog cannot use them.

Rather than add a second empty check inside the dialog's lambda, I'll make both classes internal and hold the state as a plain `MutableState<String>` so it can be passed to them. The confirm button becomes a `ManualEntrySubmit` built with `onError`, a callback that keeps the existing isValid/onEntry/invalid-code branch (now on the code it receives), and the state. The TextField reads through `manualEntryTicket(ticket)` and writes through `ManualEntryTicketUpdater(ticket)`. The state stays local to the composition, and an invalid code still leaves the dialog open with the text intact. A test should pin three cases: an empty confirm shows the fill-all-fields message, an invalid code shows the invalid-code message, and a valid code reaches the check.